When the system rebuilds the health record screen's sections, it uses the no-argument constructor, so those sections have no record. Opening the record again then crashes in the picture section's initData. It should show no pictures instead, and the other sections should likewise stay empty rather than crash.

Today initData in RecordFiveFragment calls getHealthRecordBean.getPhysicalExaminationPics() directly. getHealthRecordBean is only set by the one-argument constructor. When the system recreates the fragment with the no-argument constructor, the field is null, and initData throws a NullPointerException. The method already returns early when the picture list is null or empty. So the smallest fix is to treat a missing record the same way as a missing list: pick null when the bean is null and let the existing early return handle it. No picture is shown until a fresh instance carrying the record replaces this one. I would rather not pass the bean through fragment arguments here, because the sibling sections use the same constructor pattern.

The same dereference exists in RecordOne through RecordFour initData, so I guard those the same way and update their comments. RecordFour's getRequestBean still needs a bean-built instance. A test should build each fragment with the no-argument constructor, run initData, and check that nothing throws and no pictures or fields are filled.